The short-play order screen (SPHOrderFragment) is out of step with its layout. It inflates fragment_sph_order_layout but is typed against a different generated binding, and it reaches for view ids that belong to that other layout. The fragment should compile and run against its own layout. The filter dialog should still pin the list to the top and turn off scrolling, refresh and load-more, then turn them back on when closed. The offset for the filter dialog and the header tab-strip scroll should keep working, so the order page behaves as it did.

Right now SPHOrderFragment returns R.layout.fragment_sph_order_layout from getLayout(), but its generic binding parameter is FragmentShortPlayOrderLayoutBinding. Data binding generates the class name from the layout file name, so the binding that matches this layout is FragmentSphOrderLayoutBinding. With the current mismatch, the base CommonListMvvmFragment probably either fails to compile against the binding type or casts the inflated binding to the wrong class at runtime. Either way the screen is broken.

The view references follow the wrong binding as well. The fragment uses tabRecyclerView and refreshLayout in four places: the dialog-offset calculation, the "simple_event_filter_on" and "simple_event_filter_off" handlers, and the "move_status_pos_event" handler. In the SPH layout those views are probably named orderRecyclerView and smartRefreshLayout. I'll confirm the ids in fragment_sph_order_layout before renaming anything. The fix is to type the fragment against the binding that really belongs to its layout and use that binding's field names. I won't change getLayout() to point at the short-play layout, because the SPH layout and SPHOrderVM are what this page is built on. Renaming ids inside the XML to match the old names would just hide the mismatch and could break other users of that layout.

Behaviour should stay exactly as it is. When mShowAdOrder is true, the dialog offset is the height of the recycler's first child. Otherwise it is AutoLayout2.scaleInt(72). Filter-on scrolls to position 0, sets mCanScroll to false on the ScrollLayoutManager, and disables load-more and refresh. Filter-off restores all three. The status-move event still finds R.id.listTab inside child 0 and smooth-scrolls it to viewModel.tabPosition, or 0 by default. The cast to ScrollLayoutManager assumes the new recycler is set up with that layout manager. I need to check that the SPH layout or the base fragment installs it on orderRecyclerView, otherwise the cast throws.

Other code is moving at the same time. The view models move from item()/variable() to clearExtras()/bindExtra() on item bindings. mergeList now uses insertItem/insertList instead of addHeader/setItems. The model is reached through getModel(). SPHOrderVM probably needs the same migration, and I'll check it. The R.id.listTab header layout also needs a look, to make sure its tab list id hasn't been renamed alongside it.

For tests, an instrumented test should launch SPHOrderFragment and assert that the binding inflates without a class-cast failure. It should then post "simple_event_filter_on" and check that the recycler is at position 0, mCanScroll is false, and the refresh layout has both refresh and load-more disabled. After "simple_event_filter_off", all three should be enabled again. It should also cover the dialog offset in both branches of mShowAdOrder.